On the day summary, the expanded "Подробнее" details show the breathing count and a streak and care-day count taken from the economy snapshot. Those numbers can differ from the profile's care streak and total care days, and they do not refresh as care entries come in. The details should show the same care streak and care-day totals as the profile, and keep them current while the screen is open.

Today DaySummaryContent builds the expanded line from day.playCount, economy.streak and economy.careDays. So the streak comes from the economy object, not from the repository's streak calculation that the profile uses (getStreakStats, now wrapped by WalkEventHandler.loadStats). The two screens can therefore disagree. The economy values are also only as fresh as the economy state, so a new care entry probably leaves the summary stale until something else reloads it. I want the summary to read from the same source as the profile and to recompute whenever entries change.

I plan to use ScreenGroups.load with an initial Pair(0, 0). The flow maps repository.entriesFlow() to repository.getStreakStats(), so each emission of the entries flow brings a fresh pair, which I destructure into streak and careDays. A one-shot flow like the profile's would be simpler, but it would not stay live. Calling loadStats would also be heavier than needed, since here I only need the pair. The expanded line becomes "Серия: $streak · дней заботы: $careDays". The breathing count leaves this line; it is unclear whether it belongs anywhere else. Until the flow emits, the line reads zeros, which is acceptable because the block is only shown when expanded. The class doc should mention that the streak and days are live. A test should expand the summary, add a care entry, and check that the text updates to match getStreakStats.